The class that holds the OpenGL texture-environment state is called AudioContext, even though it has nothing to do with audio. The same goes for its static helpers: setAlphaSource and setColorSource configure texture combiner sources and operands. The tone classes and the sprite and font renderers all pass this object around, so the misleading name spreads confusion through the rendering code. The class should carry a name that says it is the GL renderer, sit where renderer code belongs, and have helper names that say they set texture-environment state. Rendering behaviour must not change at all.

SquareTone takes an AudioContext in its constructor and stores it as context. In apply, clear and the display-list setup, it calls static helpers on that class with GL enum values: 5890 for texture, 34168 for previous, 34167 for primary colour, and 768 and 770 for source colour and source alpha. These are texture-environment combiner arguments. The class is plainly the GL state owner, and instance calls like setCombineModes and selectUnit confirm that. The audio name is simply wrong, and it leaks into RampTone, SineTone, FontAtlasRenderer, TexturedSprite and, probably, the ToneGenerator base constructor.

I'm renaming the class to GlRenderer in the com.rs package. Because SquareTone lives in com.game, it needs an explicit import. setAlphaSource becomes setTexEnvAlphaSource and setColorSource becomes setTexEnvSource. FontAtlasRenderer already calls a static setTexEnvSource with the same (index, source, operand) shape, so folding the colour-source calls into that name brings the call sites together. I still need to check in the class body that setColorSource and setTexEnvSource really did the same thing before I merge them. If they differed, for example by writing different GL parameters, a blind rename would silently change combiner state. I considered keeping AudioContext as a thin subclass or alias so fewer files would change. I'm rejecting that because two names for one object is exactly the confusion I'm removing.

Argument order stays the same at every call site, so the GL calls recorded in the display lists should be identical. The compactMode branches differ in which units they set up and in the sources they pass, and I'm leaving that logic alone. The same goes for the inactive paths in apply and clear when cube maps are unsupported, since those are where the static helpers get called directly. The instance calls on context, such as setCombineModes(8448, 8448) and selectUnit, are untouched.

Beyond this file, every constructor and field typed AudioContext has to switch to the new type. That covers RampTone, SineTone, FontAtlasRenderer's glState and TexturedSprite's renderState, and the ToneGenerator base class and whatever constructs these objects still need a look. TexturedSprite's static setTexEnvOperand and setEnvColor calls move to the new class name. FontAtlasRenderer also changes its AspectRatio references to PixelFormat when it calls GlTexture.create.

The compiler catches most of this, since no reference to the old name should survive. What a test should lock down is behaviour. With the GL binding mocked, recording SquareTone's two display lists, and running apply and clear on the non-cube-map path, should produce the same sequence of texture-environment calls with the same enum values as before the rename.